BookingChangeLocationDetails relies on helpers called Intrinsics.g and Intrinsics.b. The names say nothing about what they do, and Intrinsics is not imported. The class should use Kotlin's standard null-check and equality helpers, with readable names, like the other value classes.

The constructor null-checks address and location through Intrinsics.g, and equals compares both fields through Intrinsics.b. There is no import for Intrinsics, so the name probably resolves only if some class of that name sits in this package. The one-letter names also force readers to guess their meaning. Other classes have the same problem, spelled as either b53.g/b53.b or Intrinsics.g/Intrinsics.b. So I'll sweep all of them together, including DiscountModel, Discount, LeasingCity, EventBus and ProgressTracker.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I prefer that over a local wrapper or Objects.equals because it keeps the behavior the call sites already expect. A null argument throws and names the parameter, and equality tolerates nulls on either side. A test should check that a null address or location is rejected and the message names that parameter. It should also check that equals needs both fields to match.